The video source helper has several reliability problems. When the conference app is created, a preprocessor stored earlier should be applied again, but the call is refused because that processor already counts as set. If the native side still holds references to an old source's handle at the one scheduled check, its delegate is never freed. Native error codes beyond the known range are reported as success, which hides real failures. The shared instance may also not be seen correctly across threads. All four should behave correctly so that video sources attach, detach and report errors reliably.

In onConfAppCreated the helper re-applies whatever it has stored. A stored preprocessor wins over a stored video source. It is passed straight back into setInternalVideoPreProcessor, and that method refuses a processor that is already set. Since the stored field is exactly what it compares against, the re-apply always fails and the logged result is an error. I take the stored value into a local, clear sdkPreProcessorDelegate, and then call the setter. The setter then sees a fresh request and stores the processor again. I avoid special-casing "same processor" inside the setter, because the refusal is probably meant for callers outside the helper.

When a source is released, the sender is dropped at once and a runnable is posted for 100 ms later. It frees the delegate only if the native side reports no remaining references. If references remain, the runnable simply ends. Nothing is scheduled again, so the delegate and the releaseCB fields leak for good. I make the runnable post itself again with the same 100 ms delay until the count reaches zero. That keeps the main-thread handler as the only place that frees. One edge case is a native side that never lets go. Then it polls forever, which costs little but is worth knowing about. I also update the comment to say it asks again.

mappingRawDataError starts from SDKERR_SUCCESS. Zero maps to success, and nonzero codes are offset from SDKERR_OTHER_ERROR. A code whose offset runs past the end of the enum keeps the default, so it turns into success. I change the default to SDKERR_OTHER_ERROR, so unknown codes surface as failures, and fix the comment to match. The explicit zero case still gives success.

The singleton field gets volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a partly built instance. The accessor still needs a look to confirm. Tests should pin down four things. Re-applying a stored preprocessor on conf app creation must succeed. The delegate must be freed once references drop after the first check. An out-of-range code must map to SDKERR_OTHER_ERROR. Code 0 must still map to success.